The test classes spell out fully qualified class names inline, such as java.net.HttpURLConnection, java.util.Scanner, android.content.Intent and android.view.ViewGroup, and they call org.robolectric.Shadows.shadowOf even where it is already statically imported. This makes the tests harder to read and inconsistent with the rest of the suite. The wanted outcome is that these types are referred to by their simple names through ordinary imports, with no change in what any test does. That keeps the test code tidy and easier to review.

In GamificationAndProductsTest, the page helper opens a connection with java.net.HttpURLConnection and java.net.URL. It writes the form bytes with java.nio.charset.StandardCharsets.UTF_8 and reads the response with java.util.Scanner, all fully qualified. The product detail test builds its Intent as android.content.Intent and calls org.robolectric.Shadows.shadowOf, even though shadowOf is already statically imported at the top. Sibling tests have the same habit: ControllerPendingOrdersTest casts to android.view.ViewGroup and calls org.robolectric.RuntimeEnvironment, and DeliveryAddressDialogsTest uses android.view.ViewGroup and java.time.Duration inline.

The fix is plain imports. I add android.content.Intent, java.net.HttpURLConnection, java.net.URL, java.nio.charset.StandardCharsets and java.util.Scanner here, then switch the bodies to the simple names and the existing static shadowOf. In the other test classes I add ViewGroup, RuntimeEnvironment and Duration where they are used.

HomeFragmentActivityTest is moving its sign-in into AppFlow.startSignedIn and its teardown into AppFlow.stopBackend. Its now-unused stream, connection and charset imports should go away. I considered leaving the qualified names in place, because they avoid clashes. But none of these simple names collides with anything already imported, so nothing is ambiguous.

The real risk is a missing import, and the build catches that. The behaviour must stay exactly the same: same URLs, same form posting, same UTF-8 decoding and same assertions. So no new test is needed, and the existing tests should simply still compile and pass unchanged.